The app activation purchase screen has two problems. It does not show the book's list price next to the title and the sale price. And if loading the book fails, tapping the pay buttons still tries to act on a book that never arrived. The screen should show the list price. With no book loaded, the buttons should do nothing, and the user should stay on the purchase screen.

When the purchase screen (PayDemoActivity) gets its book, it fills tv1 with the course title and tv4 with the price. The list-price field tv3 probably never gets the book's value, so I'll set it to the "定价:" text alongside the others. I'll extend the existing old-account test to expect "tv3: 定价:39.05" next to the title and the 19.90 price.

The larger gap is the failure path. When api/books is refused, the screen shows "获取课本失败！", but the click handlers for bt1 and bt4 probably still read the book field, which stays null. That would crash or start a payment with no product. Rather than adding null checks inside each payment flow, I'll return early at the top of the click handling whenever no book is held. The test should refuse the books call, wait for the failure toast, tap both buttons, and assert that PayDemoActivity is still showing.